The sub-game summary screen's setup code is hard to read and easy to break, because it relies on bare numbers. It compares the game-over type against 0 and 1, picks the score header with raw frame indices 366 and 367, and gives its buttons destination modes 3 and 4. None of these say what they mean. I want the summary screen written in terms of the project's named game-state and sprite identifiers, so its intent is clear and it stays right if those values are ever renumbered. On-screen behaviour must not change.

Right now the summary control builds its screen from task additions, each followed by TaskGen assignments that configure the task just added. The background's extra0 picks the win or lose sprite by testing GameState.SG_OVER_TYPE against 0. The switch on that same field has a case 0 that lays out the win screen and a case 1 that lays out the lose screen. The win branch picks its "High Score!" or "Score" header by comparing NewLevelHighScore to 1 and then choosing frame 367 or 366. The buttons store where a press goes in extra0: the retry button gets 4, and the next and map buttons get 3.

Working out what those numbers mean takes outside knowledge. You have to know that 0 means the level is complete, that 4 is the sub-game play mode, that 3 is the map mode, and which of 366 and 367 is the new-high-score frame. Other places are getting the same treatment right now: GFX's digit bases, the shadow sprite in the SG3 Bob code, and the justify arguments and level-done checks in other HUD and map code. This file should match them.

The fix is to swap each literal for the named constant that already holds that value. I use GameState.SG_COMPLETE and GameState.SG_INCOMPLETE for the over-type comparisons and case labels. I use GameState.modeSG_PLAY and GameState.modeMAP for the button targets. I use Sprite.sprSG_Summary_NewLevelHighScore and Sprite.sprSG_Summary_LevelScore for the two header frames. For the switch labels to compile in Java, SG_COMPLETE and SG_INCOMPLETE must be compile-time constants, meaning static final ints with constant initializers. I need to check how they are declared, and add them if they are missing. Each constant must equal the literal it replaces: SG_COMPLETE 0, SG_INCOMPLETE 1, modeSG_PLAY 4, modeMAP 3, and the new-high-score and plain score frames 367 and 366. Otherwise a "cleanup" would quietly send a button to the wrong mode or show the wrong header.

I could have used an enum for the over type and the modes. That would mean changing how SG_OVER_TYPE is stored and how the button task reads extra0, which is a much wider change than this one needs. Plain int constants keep the storage and the button handling as they are.

The NewLevelHighScore==1 test stays a literal comparison. It is a flag, and it reads clearly enough as it is. The rest of the control flow stays the same too. There is still no default branch, so an over type other than complete or incomplete sets up only the background, as before. The ordering comment about Add coming before its setup lines still holds, because no statement moves.

For testing, the key checks are that each named constant equals its old literal, and that the win and lose summaries look the same as before. Concretely: the win background shows on completion, and the lose background shows otherwise. The high-score header frame appears only when NewLevelHighScore is 1. Retry leads to sub-game play, and next or map leads to the map screen. A small check on the constant values alone would catch most renumbering mistakes.